Time spans in SessionHandler and related scheduling code are written as raw millisecond literals like 60000L. A reader has to count zeros to see that they mean a minute or an hour. Express these durations in a self-explanatory way without changing any timing behavior.

In SessionHandler the session pulse is rescheduled with Math.min(SESSION_PULSE_DELAY, Session.userSessionTimeout - SystemClock.elapsedRealtime() - 60000L). The bare 60000L means "one minute before the timeout". The comment about "under a minute left" explains it, but the literal does not. The same pattern appears in WatchItemManager and in the broadcast matrix cursors, where 3600000 stands for an hour. Android already provides DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. I use those instead of adding a local constant per class, so every file shares one vocabulary.

Behavior must not change. MINUTE_IN_MILLIS is a Long equal to 60000, so the subtraction stays in Long arithmetic. The negative-delay case the comment describes still falls through to an immediate pulse. I add the android.text.format.DateUtils import. A test only needs to confirm that the computed delay is identical for a timeout more than a minute away and for one less than a minute away.